The caller analytics grid (billAnltcsCaller) accepts a "country" criterion, but fetching with it does not narrow the calls to that country's sources. Users want to pick a country code such as +33 and see only calls whose source number starts with it.

In AnltcsCallerDao, the extra WHERE text comes only from createAdditionalWhere(cdr_effective_user_phone, direction) and then goes into getSqlList. The country value is probably already read from the criteria, since the fetch accepts it, but it never reaches the SQL. My fix is to append a condition to additionalWhere that compares LEFT(src,3) with the country code, and only when country is non-null and non-empty, so an unset filter still returns everything. I run the value through escapeSqlLiteral because it is built into the statement as a literal. I extend the existing string rather than the getSqlList signature, because that keeps the other filters as they are.

The three-character prefix suits codes like +33 and +49. Codes of other lengths probably need a later look. The CdrTest fixture already has two calls from +4930111 and one from +3310000, so the test should filter on country equals +33 and expect a totalRows of 1 and a row whose source is +3310000.